The item models handled by the packet handlers (equipment, gem holes, fashions, component groups) store their item identifier and display name behind generic id and name accessors. This is easy to confuse with the other ids and names these classes carry. The item id and name should be read and written under item-specific names at every call site. Then the equipment, gem and fashion data decoded from server JSON lands in the right fields. The "fashionId" sent back on equip and strengthen requests must also be the fashion's real item id. Behaviour otherwise stays the same.

Right now this handler fills its models with the generic calls. `gemHole.setId(gemId)` and `setName(gemName)`, `equipment.setId(id)` and `setName(equipName)`, and `fashion.setId(fashionId)` all go through them. When it builds outgoing requests, it writes `this.fashion.getId()` and `fashion.getId()` into the "fashionId" key of the JSON. The item models now expose the item identifier and name under item-specific accessors, so these calls have to follow. Otherwise they fail to compile, or they write into a different field than the one the rest of the client reads. I could keep the old accessors as aliases, but then one field has two names and the call sites drift apart again. Renaming every caller is cleaner.

A few details need care. The fashion's name call stays `setName`, and only its id moves, so I leave that line alone unless the fashion type turns out to need it too. That still needs a look. The skill entries built as `CardData2` keep `setId`, but the setter now takes a short, so `s_id` needs an explicit `(short)` cast. That narrows the value. Skill ids outside the short range would be truncated, and I am probably relying on them fitting. The strengthen branch has a comment saying no local `fashion` shadows the field there, so `fashion.getItemId()` still reads the field, which is what I want.

Other files need the same treatment. Those are `CrossServerFixtures`, `PageProtocol`, `StarChallengeHandler`, `PacketCodec4`, `EquipmentDecoder`, `MeltingPanel`, and `SynthesisPanel`, where the same-item check compares item ids. A test should check three things. A decoded gem hole and a decoded piece of equipment must report the JSON id and name through the item accessors. The "fashionId" in both the equip and the strengthen requests must equal the fashion's item id from the incoming message. A skill id that fits in a short must survive the cast unchanged.